The HitTest main program opens its data file and a test client connection. Neither is released when the run ends, and neither is released when an exception cuts the run short. Repeated or failing test runs therefore leak file handles and client connections. Both should be closed reliably on every exit path.

Right now main declares objTestClient (a HzTestAlt) and intfc (a BufferedReader over the data file) inside the try block. The catch prints only the exception text. If reading throws partway through, or the loop simply finishes, the reader stays open, and I don't see the client being closed on that path either. Because both locals are scoped to the try, no cleanup code after it can reach them. I'll hoist both declarations above the try, initialised to null, assign them inside, and add a finally that closes intfc and then calls objTestClient.voidClose(), each guarded against null. I'm skipping try-with-resources because it would mean restructuring the whole block, and HitPopMain and CsvOut in this cleanup use the same null-guarded finally style.

The null guards matter. If the datafile name resolution or the HzTestAlt construction fails, the reader was never opened. main already declares throws Exception, so an IOException from intfc.close() in the finally can propagate. However, if it does, voidClose is skipped. That is worth a look, and so is whether the body already calls voidClose, since a double close needs to be harmless. A test should feed a missing or malformed data file and check that the client is still closed.